When a diagram is exported to XMI and imported back, the shapes lose the groups they belong to, and a nested group loses its parent. After an import, a lookup by id should find every group that was read back, including one that has no shape in it yet. The diagram's comments also need to be reachable when the XMI is read and written, so that a diagram round-trips through XMI without losing them.

Right now `findShapeGroup` only searches `getShapeGroups()`, which probably comes from `ShapeGroup.groupsOf(this)`, so it derives groups from the shapes' `GROUPS_KEY` property. The XMI reader creates each group and links it to its parent before any shape carries that group's path. While this happens, `findShapeGroup` returns null, and an empty nesting group can never be found at all. I will keep the shape-derived search first and fall back to a list of groups the reader registers explicitly through a new `addShapeGroup`. That method hands the group to the existing `addGroup`, still worth a look, and then remembers it. I am choosing this over changing `groupsOf`, because that method probably has other callers. I also expose `getComments(create)` publicly as `getCommentList` so the XMI code can list and add `CommentItem`s.

There is one edge case. A group that is added and also in use by shapes is found by the first loop, so duplicates do no harm. The round-trip test should assert that after import `findShapeGroup("inner").getParentGroup()` is "outer", and that `GROUPS_KEY` reads "outer/inner".